The Kotlin-interop lambda classes such as GameMapper import Function1, Intrinsics, Lambda and NotNull from short, unclear packages (cn, dn, st) and call an opaque Intrinsics.p. They should use the standard Kotlin runtime and JetBrains annotation names so the code is readable and builds against the real libraries.

Today GameMapper extends Lambda and implements Function1<IgdbGame, Game>. Its invoke checks the argument with Intrinsics.p(igdbGame, "it") and then delegates to MappersKt.toGameEntityFromIgdb. The imports come from cn, dn and st. These names are unclear and do not match the Kotlin stdlib the rest of the code expects. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I also replace Intrinsics.p with checkNotNullParameter, which is the real null-check taking the value and the parameter name "it".

Behaviour should stay the same: a null argument still fails the parameter check before mapping. The same rename applies to every sibling lambda, including SignedUrlLookup, the OptionChoice item factories and GameIdSelector, so the short packages can eventually go. The leftover "// cn.Function1" comment on @Override is harmless, but it now names the wrong package. A test should confirm that GameMapper returns the mapped entity for a valid IgdbGame and throws when given null.